The rank-list tests only submit a plain ASCII name like "Bob", so they never check what happens to names people actually type. A name with a space, an "&", or Chinese characters should reach the server's score update exactly as entered. It should also be saved as the current username, appear that way in the rank list, and be pre-filled next time the name dialog opens. Separately, the score field should not accept more digits than an int can hold. A score like "12345678901" should be kept as its first nine digits rather than producing a value the rest of the flow cannot handle.

Today the name dialog test appends "Bob", clicks submit, and checks the configured USERNAME, the username parameter of the /UserRank/updateScore request, the first rank-list row, and the pre-filled text when the dialog reopens. None of that exercises characters with special meaning in a query or form body. An "&" would probably cut the username short and add a stray parameter. A space or a non-ASCII character could arrive altered if the request is built by plain string concatenation. I still need to look at how the update request is assembled and encode the username parameter properly there. I will not strip or reject such characters in the dialog, because users are entitled to these names.

I am replacing "Bob" with a single name, "Ann Lee&明", held in a constant so the four assertions stay in step. It combines a space, an ampersand and a character outside ASCII, so one run covers the three usual ways encoding goes wrong. The request assertion checks the decoded parameter the test server records. That pins what the server receives, not how it is escaped on the wire, so the test stays valid whichever correct encoding I use. The rank-list row check matters too, because the name makes a round trip back from the server and has to display unchanged.

For the score, the test adds "12345678901" through the existing addScore helper. It expects the stored local row's score to be "123456789": nine digits, the most that always fit in an int. The limit belongs on the input itself, so an oversized number never reaches parsing or the database. Truncating to the leading digits is what a length cap on the field does, and that is the behaviour the test fixes. I should check where the score is later parsed as an int, to make sure nine digits is the bound everywhere.

The existing flow stays as it was. Empty names are refused, a higher score shows the "分数已提交" toast, and a second equal score reopens the name dialog. Only the expected name changes.